The VA client class still talks to its shared REST base and the JSON and auth helpers in the old style. It calls getter methods for the care service, the client info and the request helper, and passes the target object as the first argument to utility functions. The base class and helpers now offer property access and receiver-style calls, and the CareSource client already uses that form. The VA client needs to build against them and read the same way. Its behaviour must not change at all: the same checks, error codes, messages and request order.

Today VaApi reaches its configuration through getCareService(), getClientInfo() and getGet(). It calls helpers as free functions that take the object first: parseLinkEntries(fr2, api), getObject(mo, "quantity"), putObject(jsonStatObj, "code", medJson), putObjectRenameTo(jsonStatObj, ...), putValue(jsonStatObj, "status", mo), trimDateStr(orderingDate), removeAll(obs, indexes) and update(theAuth, second). These calls sit throughout the class: getSourceId, createOauthIntentBuilder, the legacy createHealthData paths, the medication statement/order merge, the deprecated transaction-based execute and its retry blocks, isMyIntent, processData and onDestroy.

The shared pieces these calls depend on are probably being reshaped around it. The base class exposes careService, clientInfo and get as properties. The helpers become extensions on JSONObject, JSONArray, String, the fetch-result type and VaAuth. The CareSource client is moving to the same property syntax. If VaApi keeps its old call forms, it either stops resolving or stays as the one caller out of step. I could add Java-style wrapper getters and static forwarding functions to keep the old calls working. That would leave two ways to do the same thing and hide which form is current. Updating the call sites is mechanical, and it keeps one idiom across the clients.

The main risk is that a mechanical rewrite quietly changes behaviour, so I keep the logic exactly as it is. The null checks stay as explicit comparisons. The `!!` after them stays too, because careService and clientInfo are probably mutable properties on the base class, and Kotlin will not smart-cast those. The `_count` line keeps its safe call followed by toString(), so a null client info would still give the string "null", just as the existing comment says. The HxException codes -12 and -13 and their message text stay the same, including the wording that mentions getCareService() and setClientInfo(). The order of the Rest calls stays the same, with ReferencesRest running last. removeAll on the observations array still runs only after both loops finish.

One spot needs care. The request helper becomes a property named `get`, and the class also calls a function `get("Condition", auth, vars)`. I need to confirm that the function call still resolves to the method and does not try to invoke the property. The property uses, get.execute(...) and get.onDestroy(), should then resolve to the helper. I also need to check that each extension's receiver type matches what is passed. For example, fr2 has to be the type parseLinkEntries now extends. orderingDate has to be a String, or whatever trimDateStr accepts, and it must not be nullable unless the extension allows that. mo in the medication merge has to be a JSONObject.

Besides this class, any other VA Rest classes or factories that still use the old helper forms will probably need the same treatment. I should search the module for remaining getCareService()/getClientInfo() calls on Kotlin receivers and for object-first helper calls. The Java-based clients that keep explicit getters, such as the Medicare one, are not affected by property syntax and can be left alone.

For tests, the build itself is the first guard. Past that, I want tests that pin down behaviour. getSourceId should prefer the object's sourceId, then the care service id, then CommonConstants.unknown. createOauthIntentBuilder should throw -13 without client info and -12 without a care service. createHealthData should reject a missing care service or client info with the same codes. The medication merge should still copy prescriber and status from a matching order when the dates match. It should also remove the consumed order entries in a single pass at the end.